The ASN.1 value classes now use a renamed, collection-style API: the full-encoding accessor, element add/get, and the encode, length and dump methods have all changed names. The DER decoder still calls the old names and must be updated, so the project compiles and decoding keeps working.

In the decoder, the indefinite-length octet string path builds the value by writing each inner element's getEncodedBytes() into a ByteArrayOutputStream. The container paths push parsed children with addElement(). Those names belong to the old Vector-style surface. Callers elsewhere are moving to get(i), writeTo, getContentLength, getEncodedLength, print and getEncoded. So I switch getEncodedBytes() to getEncoded() and addElement() to add(). I am assuming getEncoded() on Asn1Value still returns the whole TLV encoding and add() appends in order, the same contract as before, so decoding behaves the same.

I should not confuse getEncoded() with getOctets(). CertificateHashInfo now reads content through getOctets(), which suggests the two return different things. The octet-string concatenation keeps whatever the old call wrote. The inner Vector's elementAt stays as it is, since that is a plain java.util collection. A test should decode a constructed or indefinite-length octet string and a nested sequence, then check the children's order and the resulting bytes.